The save list screen uses misleading names. The save slot's integer field is called "difficulty" but actually holds the puzzle id. The badge field in the list's view holder is called "completedBadge" but only marks the auto-save entry. Rename these so they say what they hold, with no change in behaviour, so readers stop misreading how levels and badges are derived.

Right now the adapter in SavesActivity fills each row from a GameActivity.SaveSlot. It shows the badge only when slot.autoSave is true, and the existing comment admits the badge marks the auto-save entry. Yet the holder field is completedBadge, which suggests a finished puzzle. The same goes for the slot field. It is declared as int difficulty, with a Javadoc saying it is "the puzzle id". It is read straight from the save file with readInt, then passed through CellIndex.clampedLevel to pick a localized difficulty name. So the value is an id, and the level is derived from it. I'll rename the slot field to puzzleId, which lets the explanatory Javadoc go. I'll also rename the holder field to autoSaveBadge.

I'm keeping the layout id R.id.completedBadge as it is, because renaming it would touch the XML. The string label difficultyLabel stays too. The rename has to reach every reader of the field. That means the loader in GameActivity that assigns from in.readInt(), the two uses in the adapter, and GameActivityTest, which asserts the loaded id. The on-disk format doesn't change, so existing saves still load. The existing test should keep proving that a manual save comes back with autoSave false and puzzleId equal to the id used. Anything else that reads the field, probably elsewhere in the package, still needs a look so the build stays clean.